Every screen that uses the auto-loading list repeats the same branch in both its success and error callbacks. Zero means end a pull-to-refresh, anything else means end a load-more. This makes the callbacks noisy and easy to get wrong. The list should offer a single way to finish whichever operation was in progress, given the request's `what` value.

In CashRecordActivity, onResponse and onErrorResponse both check `what == 0` and then call either mAutolvMain.onRefreshComplete() or onLoadComplete() before continuing. IncomeFragment, ActivatDetailsActivity and RechargeListActivity carry the same five-line block twice each. The mapping from `what` to the completion call belongs to AutoListView, so I am adding a method there, onComplete(int what). It keeps the exact semantics: 0 ends the refresh, and every other value ends the load. A call that takes a boolean would be a cleaner interface. I am keeping the int because every caller already has `what` and passes it through unchanged.

Each of those callers switches to the one-line call. Nothing else moves: the toast still follows, and in RechargeListActivity the dialog closing stays where it is. A test should check that onComplete(0) ends only the refresh, and that onComplete(1) ends only the load, including when the request fails.